In the JiGu waterfall grid, a failed "load more" request still advances the page index. The page that failed is then never fetched, and the next scroll skips straight past it. A failed page should leave the index where it was so the same page is requested again. An empty but successful page should still advance it.

Right now `showData` increments `index` unconditionally, and the comment says so outright: even an empty page advances it. The error branch calls `showData(new ArrayList<TopicContent>(1))` for every `requsetTag`, so a network failure looks exactly like an empty page. For a first load or a refresh, that empty list clears the cache and shows placeholders, and that is fine. For load more, though, the failure bumps `index` and the missing page is lost.

I want to separate failure from emptiness without touching the other paths. In the error branch, I'll pass null when `requsetTag == 2`, the load-more case, and keep the empty list otherwise. In `showData`, I'll guard the increment with `result != null`. The later cache-append block already checks for null, so a null result adds nothing. I still need to confirm that nothing else in `showData` dereferences `result` without a null check.

A test should pin down three things. A failed load more leaves `index` unchanged and re-requests the same page. An empty successful page still advances `index`. A failed first load or refresh still shows placeholders.